The font asset manager relies on its own pair key, font delegate and log helper, while the surrounding model and layer classes move onto the Lottie library's types. It should use Lottie's equivalents instead, so that fonts resolve through the same delegate and cache-key types that the rest of the Lottie-based code uses.

Right now FontAssetManager keys its typeface cache with a local PairKey<String>, both for the reusable stringKeyCache and for the typefaceByKey map. It exposes a nullable FontDelegate and warns through AnimLog when the Drawable.Callback is not a View, in which case assetManager stays null. Other classes are already moving to Lottie types: ShapeFill and AnimatableTransform become ContentModel, and CompositionLayer takes a LottieDrawable and LottieComposition. That leaves this class as an island that callers cannot hand a Lottie FontAssetDelegate to. So I swap in MutablePair, FontAssetDelegate and Logger. I keep the class and its public fields instead of throwing the class away, so callers keep their current shape.

The behaviour should not change. The non-View path still logs the same message and returns with a null assetManager, and fontExtension stays ".ttf". One thing I need to check is that MutablePair's equals and hashCode follow its contents. The mutable lookup key must match the stored entries, just as PairKey presumably did. Anything that sets delegate now has to pass a FontAssetDelegate. A test should confirm that a cached typeface is found again for the same family and style, and that a non-View callback leaves assetManager null.